In the function-of-z graph screen, resetting the view to the default ranges animates the axes back to the defaults stored in the app settings. The fields that hold those destination bounds have names that do not say what they hold: `scaleY` holds the target x minimum and `zoomLevel` holds the target z maximum. This makes the reset animation hard to read and easy to break. I want these fields to have names that state which axis bound they are the target for. Reset behaviour and the animation must not change.

When the reset runs, it stops the sliders' flings. It copies the six default bounds from `AppSettings` (`x1fZDef` through `z2fZDef`) into `scaleY`, `scaleZ`, `offsetX2`, `offsetY2`, `offsetZ` and `zoomLevel`. It stores the gap between each current bound and its default in `yOffset`, `zOffset`, `initialX`, `initialY`, `initialZ` and `scaleX`. Then it runs `zoomAnimator` from 1.0 down to 0.0. The update listener sets each bound to target plus fraction times gap and pushes the result to the three sliders. The end listener snaps each bound exactly to its target. The logic is correct. The problem is only that the names hide the meaning, so pairing a bound with its target means checking every line.

I will rename the six target fields to `targetXMin`, `targetXMax`, `targetYMin`, `targetYMax`, `targetZMin` and `targetZMax`. They are declared as public doubles in `GraphActivityBase`, so the rename has to happen there and at every use in this activity: the reset block, `onAnimationUpdate` and `onAnimationEnd`. Because the fields are public in the base class, other subclasses or helpers may also refer to the old names. That needs a project-wide search before I finish, or the build will break. I considered grouping the targets into a small range object or local array. That would be a larger structural change to shared base-class state, and a rename is enough to make the intent clear.

The gap fields (`yOffset`, `zOffset`, `initialX`, `initialY`, `initialZ`, `scaleX`) are also poorly named, but I am leaving them as they are for now to keep this step small. Their use stays consistent: the one computed from the x-min target is still the one multiplied in for `xMin`, and so on. I have to keep those pairings exact when renaming, because swapping two targets would send an axis to the wrong default without any error.

A test should pin down that behaviour is identical. After the reset animation ends, `xMin`, `xMax`, `yMin`, `yMax`, `zMin` and `zMax` must equal the six defaults from `AppSettings`, and the sliders must report those ranges. At a fraction of 1, each bound must still equal its value from before the reset, which confirms each gap is paired with its own target.